Several request packages each carry their own private helper that URL-encodes parameter values, with small differences in null handling and charset. I want one shared way to encode parameters across request packages, so the behaviour stays consistent and the duplicate code goes away.

Right now MediaShowPackage has a private encodeParam that returns null for null and otherwise URL-encodes in UTF-8, falling back to the raw value if the charset is unsupported. SearchPackage has a near copy called encode with no null check, so a null searchStr would probably throw from URLEncoder. RegisterPackage has encodeValue doing the same thing but in GBK. These are three copies of one idea that have drifted apart. I'll put a single protected static helper on DataPackage, since all three extend it. It takes the charset as an argument, so RegisterPackage keeps GBK while the others keep UTF-8. I won't make a UTF-8-only helper with a separate GBK variant.

The shared helper keeps the null-in, null-out rule, which is a small change for SearchPackage. It also keeps returning the raw value when the charset is unsupported. Each subclass drops its private method, MediaShowPackage and SearchPackage also drop their java.io and java.net imports, and those imports move to DataPackage.

Tests should check several things. The magazine search keyword is still UTF-8 encoded. Register fields are still GBK encoded. "ab" with 0 and 20 still gives "q=ab&start=0&end=20". A null value is appended as "null", not an exception.